The teacher screen tests break whenever a screen layout shifts, not when the behaviour is actually wrong. Text is typed into fields by position, so adding or reordering one field sends input to the wrong box. The "mark taught" tap hits whichever ○ comes first. The class timer and student picker checks wait on the real clock and fail on a slow machine. The daily-tip reminder check trusts the next scheduled alarm, which may belong to something else. I want these tests to target the intended fields and rows, run on controlled time, and stay stable.

Today the teacher tests in this file fill forms with type(0, ...), type(1, ...) and so on. That ties each step to the order of EditText views on screen, which is not a property I care about. In the remark screen, index 2 is meant to be the private note box, but a new optional field above it would silently send the note text somewhere else. The test-request screen starts typing at index 1, which already shows how fragile this is. The marking screen reuses index 0 for the marks box. I want each step to name the field by the hint the teacher sees, such as "Tip (optional)", "Note or target", "What should change?", "Chapter or topics", "Full marks" or "0–". Then a layout change only matters if the hint itself changes.

The notes check has the same problem with tap("○"). That taps the first ○ it finds, not the one for "Print worksheets", even though the assertion afterwards looks only at that note's done flag. Once there is more than one note, the test could mark the wrong one and then time out. Scoping the tap to the row that contains "Print worksheets" matches what the assertion checks.

The timer and picker tests rely on wall-clock waits. After tapping "1 min", the test waits up to 4000 ms for "00:5" and then accepts 00:59, 00:58 or 01:00. That range exists only to absorb timing drift, and 01:00 would even pass if the timer never started. I would rather advance the scheduler by a fixed amount (2100 ms) and then require both "Running" and a 00:5x reading. That proves the countdown is actually ticking. "Who answers?" works the same way: the pick probably plays out on posted delays, so I advance 5000 ms first and keep only a short waitFor as a safety margin for "1 of 2 have answered". Reset should still show 00:00 afterwards.

The tips test uses getNextScheduledAlarm and asserts that it fires at 16:00. That only holds while the 4 PM reminder is the earliest alarm the app has scheduled. Other reminder work, which the new reminders tests exercise, can schedule alarms of its own. So I will scan every scheduled alarm and require one at hour 16, minute 0, with a trigger time in the future. The future check guards against an alarm set for today's 4 PM after that time has already passed. I will also turn on the reminder before posting the tip, while the screen is still the unposted form showing "Write a short tip first.". Posting probably changes what the screen offers, so this order avoids depending on the button after the post. In exchange, I now assert "Posted ✓" after posting, which the test did not check before.

The server-side assertions stay as they are. The remarks row text, the parent alert containing "Tip: Draw a Venn diagram first", the review status moving from "pending" to "changes_requested", the marks map staying empty after an out-of-range mark, and the count of two test requests are all still checked. Only the way the test reaches those states changes. The invalid-then-valid sequences remain: an empty remark first, then a mark of 5 on the "0–" box before 2. Each retry targets the same named field, so nothing depends on focus or on leftover text in another box.

What this needs from the shared test base is three helpers: type into the field whose hint contains a given text, tap a label within a row identified by other text, and advance the looper clock. I still need to look at whether the base class already provides these or whether I add them there alongside the new test classes. If a hint matches more than one field, the helper should fail loudly rather than guess.